Callers of the paged-query helpers cast the result to HqlPage at every call site, throughout the services and managers. The casts add noise and hide the real return type. The helpers should hand back an HqlPage directly, so paging code reads cleanly and the compiler checks the type.

Every call to pagedQuery, whether on a manager such as mipGroupManager or inherited from BaseHibernateDao, is followed by a cast to HqlPage. That suggests the declared return type is a more general page type, even though each caller already knows it gets an HqlPage. I plan to narrow the declared return type of the pagedQuery overloads to HqlPage rather than keep the wide signature and add a typed wrapper beside it. That fixes the type in one place, so each caller only has to drop its cast. Overloads both with and without parameter and Type arrays are used, so all of them need the change.

Then I drop the casts in MipGroupServiceImpl and across the other services and managers. Any overload I miss will break compilation at its call sites, which makes gaps easy to find. I still need to check whether some subclass overrides pagedQuery, because an override has to return a compatible type. A test should check that the query text, parameters, Type arrays and page arguments reach the query unchanged and that each call returns an HqlPage.